The chat screen's code is hard to follow because many names say nothing true about what they hold or do. The flag that blocks sending during the sensitive-word check is named as if it were about responses. The paging variables for loading older history are called `count` and `countPage`. The database insert helper is called `setDatabase`, the copy handler `chatCopys`, and the EventBus handler for an edited character `payResultEvent`, as if it were about payments. I want these names to match what the code does, with no change in behaviour, so that later fixes to sending, paging and history are less error-prone.

ChatAiActivity has two sending gates. `isResponse` covers the span from send to response completion. `isResponseEnable` is set only while text censoring runs, and it stays set after a local blacklist hit until the DialogTipAi2 confirm clears it. The name says "response" and reads like the opposite of what it does, because when it is true, sending is refused. It is really "checking text", so I'll call it `isCheckingText`. I'll keep the existing comments and update their references. That covers both send paths that show "操作太快了！正在检测敏感词", the place that sets it in the censor branch, the confirm listener, and the contextAudit callback.

In getHistoryData, `count` is historyCount minus page times 10. It goes to getInfoInModelTypePage as the final argument, and `countPage` goes as the page size. Those are an offset and a limit, so I'll rename them to match. The detour through `fu = 0 - count` only exists to compute `10 - (0 - offset)`, so I'll inline it and leave the arithmetic the same. The worked example in the comment (historyCount 25, page 3, giving -5 and then 5) should keep the same numbers under the new names. The closing check still disables swipeRefresh when the page has fewer than 10 rows or the offset is at most zero.

Several methods fetch `database` and `chatInfoDao` into locals and use them once. I'll chain the call directly in the history query, in the failed-message deletion and in the insert helper. In the deletion, the local `count` is an adapter index: it picks size minus 2 when that item's role is 1, otherwise size minus 1. I'll name it `deleteIndex` so it isn't confused with the paging count. `setDatabase` only inserts a row, so `recordToDatabase` fits better next to `recordAndShow`. It is called from recordAndShow and from the completion path that appends "（AI生成）", and both calls need updating. In recordAndShow, `isShowTime` holds a string, either "HH:mm" or empty, not a boolean, so `showTime` is more honest.

`chatCopys` becomes `copyChatText`, and the adapter's copy click listener must follow. `payResultEvent` is a @Subscribe handler that takes an AiChatBean and overwrites greeting and system from it. It is triggered by character editing, so I'll call it `onRoleEdited`. EventBus matches on the annotation and parameter type, not the method name, so renaming it doesn't change delivery. The null-assert on the event stays as it is, since I'm only renaming.

Other places need the same treatment. Another ChatAiActivity variant has its own `payResultEvent` and `chatCopys`, with an adapter calling `chatCopys`, and those should be renamed the same way for consistency. CreateChatActivity's `setTag` actually toggles the gender label, and `overNet` saves the role list, so `toggleGender` and `saveRole` fit, and their comments mention those names. NotifyFragment's `app` locals hold ModelInfo. I should still grep for any remaining callers of the old names, including Java call sites, because `chatCopys` and `payResultEvent` are public.

Behaviour should be unchanged, so the tests are regression checks. Pagination should still give limit 5 for historyCount 25 on page 3, and a full 10 when the offset is positive. Sending should still be refused while censoring is pending and after a blacklist hit until the dialog is confirmed. Deleting a failed message should still remove the user row, and copying should still put the item text on the clipboard. An edited-role event should still update the open chat's greeting and system.